Several activities look up views with an extra, redundant pair of parentheses around the resource id, as in findViewById((R.id.webView)). This is noise, inconsistent with the surrounding lookups, and lint flags it. The calls should read plainly, with no change in behaviour.

In this activity's onCreate, webView is looked up twice with findViewById((R.id.webView)). The doubled parentheses do nothing: the inner pair only wraps a constant, so the call resolves the same id either way. The problem is only readability and consistency. The neighbouring lookups, such as download_btn, view_btn_online and open_storage, already use the single-paren form. Removing the extra pair makes the code match them and quiets the style warning.

I am keeping the change minimal. The second webView assignment is redundant, since it repeats the first lookup, but I leave both in place. Removing one is a separate cleanup, and I want the behaviour to stay exactly the same. The same pattern shows up in sibling activities for progressBar, the ad container and open_mp3_storage, and those get the same fix. Because nothing changes at runtime, a test only needs the project to build and the activity to still open and find its WebView.